The click listener imports two classes under misleading aliases. ThankYouFragment is called AppRatingDialog, and ChangePasswordView is called SettingsSubpageFragment. Anyone reading the casts has to look at the imports to learn which classes are really involved. The casts should use the real class names so the code reads directly and searches for those classes find these uses.

DialogClickListener switches on kind and casts target to a specific type for each case. Case 2 casts to AppRatingDialog, opens the market link via startActivity, and stores app_rating_date_time in localStorage. Case 3 casts to SettingsSubpageFragment and calls goBackToSettings. Both names are only import aliases, for booking.tracking.ThankYouFragment and app.settings.password.ChangePasswordView. The aliases suggest a rating dialog and a generic settings subpage, so the real types are hidden, and a search for ThankYouFragment or ChangePasswordView finds only the import lines in this file.

I plan to drop the "as" aliases and cast to the real classes. The types stay the same, so behaviour doesn't change. Kotlin aliases are local to the file, and no other code can refer to them. The risk is a name clash: if another import in the file already brings in a ThankYouFragment or ChangePasswordView, dropping the alias would conflict. I need to check the full import list. There's no behaviour to test beyond the file still compiling, and cases 2 and 3 still behaving as before.